The completed() callback in XurItemFragment refers to the fragment's own fields through the fully qualified outer-instance form, XurItemFragment.this.items and XurItemFragment.this.mode. Some lines in the same callback already use the plain name, for example when the adapter is built with items in one branch. The mixed style is noisy and makes the Xur, mode 0 and mode 2 branches harder to read. The callback should refer to these fields plainly and consistently. Behaviour must stay exactly the same: the list is cleared, refilled per mode, and handed to the ItemAdapter as before.

Inside the anonymous download listener, completed() clears the fragment's items list, checks mode, and fills items from the JSON before building an ItemAdapter. It reaches both fields through XurItemFragment.this, yet it already uses the bare items in one adapter constructor. The qualifier is legal but only needed when a name is shadowed. Here neither the listener nor completed() probably declares its own items or mode, so the plain names resolve to the outer fragment's fields. I want to check the listener type to confirm it has no member with either name. If it had one, dropping the qualifier would quietly bind to the wrong variable.

I drop the qualifier everywhere in this callback rather than adding it to the few places that lack it. The unqualified form is shorter and already in use. The same cleanup is happening elsewhere in the project, for instance context replacing WeeklyFragment.this.context, so this keeps the code consistent. I leave the logic untouched: the mode==0 and mode==2 checks, the "xur" test, the JSON keys and the adapter setup with setMultiselect(true) stay as they are. Only the way the fields are named changes.

Edge cases are about name resolution only. Both fields have to be instance fields of the fragment. items must be the same list object the adapter holds, so that clear() followed by add() still feeds the adapter. Nothing else in this file needs to change. A test should load the fragment in mode 0, with xur both true and false, and in mode 2 as an admin. It should then assert that the list is cleared and repopulated and that the no-Xur notice shows under the same conditions as before.